When the GraphQL client makes a call, the observability data it reports is wrong or missing. The module identity, the remote action name and the flags that mark what kind of call it is should come through as real values: the package as org/name:major-version, the action "post", not a resource call, a remote call, and not the main entry. These values are currently typed as function-pointer holders and probably never get a usable value. Tracing and metrics need them to label client calls correctly.

In the module's init class, `$moduleName` and `$observabilityConst1`, `2`, `3` and `13` are declared as plain `FPValue` statics, next to the many real function-pointer fields. Nothing in that class gives them a sensible value. So any observability code that reads them probably gets null, or a value of the wrong kind, when it needs a module descriptor, strings and booleans. The cause seems to be the type: these are data, not function pointers.

I'll replace them with `public static final` fields of the right types and initialize them where they are declared. `$moduleName` becomes a `Module` taken from `$_module_constants.$module0`. `$observabilityConst3` is a `BString` built from that module's org, name and major version. `$observabilityConst13` is the `BString` "post". `$observabilityConst1` is `false` and `$observabilityConst2` is `true`. Doing it in place, rather than filling the fields later from module init, keeps them immutable and ready before any client call. That needs `Module` and `StringUtils` imports. Static initializers run in text order, so `$moduleName` must be declared before `$observabilityConst3`. I also need to confirm that `$_module_constants` is initialized by the time this class loads.

Every other place that reads these fields as `FPValue` has to move to the new types, and I still need to find those callers. A test should check that a client call reports the org/name:major string, the action "post", and the false/true flags in their expected slots.